The string lookup that takes a byte array and an integer index is being moved to a new package location. Callers still use the old path. ZoomTouchListener's zoom logging, along with every other caller across the app, needs to call it at its new location so the build keeps compiling and the logged text stays the same.

In ZoomTouchListener, the pinch handler sets the seek bar from zoomRatio times scaleFactor. It then builds a log line from three lookups (indices 147, 119 and 164) through ooOooo0o.oOOo000.oo00OooO.oo00OooO, interleaved with the computed values. The oo00OooO lookup now lives at oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO. I only repoint those three calls. The empty byte array argument, the indices and the concatenation order all stay as they are, so the message should read the same. I keep the fully qualified form rather than adding an import, because that matches how every caller refers to it. The name is also ambiguous enough that an import could clash.

The same swap is needed everywhere oo00OooO is called, such as static initializers, prefs keys and toast text. The sibling oo0000O0 is left on the old path, so I must not touch those calls. A compile of the whole module, plus a check that the zoom log text is unchanged, should pin this down.